The base fragment's view binding must use the same field annotation as the base activity, the dialog base and the list row holders. It also still calls an unclear helper for the locale's layout direction. Fields in fragments should fill from their view like everywhere else.

In onActivityCreated, BaseFragment stores the activity. It then calls l0.f_2.a_2.a with the default locale. That name is unclear, and the result is thrown away. When the view is created, the fragment scans its declared fields for InjectView and sets each field with a positive value from view.findViewById. BaseActivity and BaseDialog2 are switching to FieldValue, the new BaseHolder fills fields marked with @FieldValue, and the Robolectric test marks fields with @FieldValue. A fragment still looking for InjectView would leave such fields null. So the check and the getAnnotation call move to FieldValue, and the loop, the value() > 0 guard and setAccessible stay as they are.

For the locale call I use TextUtilsCompat.getLayoutDirectionFromLocale, which is what BaseActivity uses too. Like the current call, its result is discarded, so the behaviour stays the same. I am not inventing a new use for it. The test should pin down a few things. A RowFragment's @FieldValue title is non-null once added. A fragment with no layout has a null view. The back press is consumed only while that fragment is visible.